When the service call comes back with no status, the error dialog gets a hard-coded 900 as its code. That fallback should be the project's shared exception error code, so this screen reports a missing status the same way the rest of the app does.

Today, in ServiceLambda, any status other than an exact 200 counts as a failure, null included. A null status is turned into the literal 900 before the code reaches the error dialogs. A 403 gets its own dialog with request code 403 and BackPressCallback mode 0. Every other code goes to the general error dialog with mode 1. The bare 900 is a magic number. It can drift from the shared error code in the services package, which is probably what other callers use for exception failures.

I'll import EXCEPTION_ERROR from io.mirilin.product.dalretia.services and use it as the elvis fallback. Nothing else in the flow changes: 200 still navigates on, and 403 keeps its own dialog. I still need to confirm that EXCEPTION_ERROR is an Int, and whether its value is 900. If it isn't, the comment about mapping to 900 must be updated. A test should feed a null status and check that the general dialog gets EXCEPTION_ERROR with mode 1.